The control-account step 1 screen fetches the signed-in user through an odd analytics helper, AnalyticsEventSender.getUser, with a string argument. That detour is confusing and has nothing to do with analytics. The view model should get the current user straight from the SDK's cached data, as the rest of the app does.

Right now ControlAccountStep1Fragment initialises its view model with AnalyticsEventSender.getUser("Galtalor.getData()"). That is a call on an analytics-named class that takes a string literal naming the real accessor. The name hides what the value is, and it depends on an import from a package outside the SDK. The same pattern shows up in the step 2 fragment, in WebRtcManager and in MemoryCacheUpdate, with several helper names and imports from different packages. So I'll replace all of them with the direct accessor, Galtalor.getData().user, and not keep a wrapper around.

In this fragment that means dropping the AnalyticsEventSender import, importing com.galtalor.android.mss.sdk.Galtalor, and passing Galtalor.getData().user and type to init. The user value is probably nullable, so init needs to accept null the way it did before. Whether the old helper behaved exactly like the direct read still needs a look. A test should check that the view model gets the same user object that Galtalor.getData() holds, and that it copes when no user is cached.